The event bus misbehaves under concurrency and with some activity classes. Registering, unregistering and dispatching from different threads at once can corrupt the subscriber list or make iteration fail. Calling the named-bus creation function a second time with an existing name silently discards the bus already stored there. Activities whose class has no canonical name, such as anonymous or local classes, all get recorded under the same empty name, so only one of them is tracked. These operations should be thread-tolerant, repeated creation should keep the existing bus, and every activity class should be tracked separately.

Right now `register` and `unRegister` work out a name from `canonicalName ?: ""` and then read and write `activitySubscribers` and `activityIndex` with no locking. `parseBusInfo` walks `activitySubscribers.valueIterator()` while those writes may be happening. The check-then-put in `register` is not atomic, so two threads can add the same class twice or reuse an index. Falling back to `""` means every class without a canonical name shares one entry. `create` builds a new `FlowBus` every time and overwrites `MAPPER[name]`, so subscribers tied to the old instance are lost. `activityMap` is a plain `mutableMapOf()`.

I'll switch the name source to `javaClass.name`, which is never null and is distinct for each anonymous or local class. I'll wrap the register check-and-insert, the unregister lookup-and-remove, and the dispatch iteration in `synchronized(activitySubscribers)` so all three share one monitor. `create` becomes a check-then-insert under the class lock, so an existing bus is kept. `activityMap` becomes a `ConcurrentHashMap`, which needs its import. I'm using plain locks and not swapping `activitySubscribers` for a concurrent structure, because the logic depends on `indexOfValue` and keyed indexes, and a lock is the smallest change. Whatever else touches `MAPPER` outside `create` probably still needs checking for unsynchronized access. The doc comment on `activityMap` still says canonical names, and the code that fills it needs a look for consistency.

One edge case: dispatch now runs the observers while holding the lock. Monitors are reentrant, so if an observer registers or unregisters on the same thread, that won't deadlock, but it would still change the array during iteration. That path needs a look. Tests should cover concurrent registration from many threads producing one entry per class, two anonymous activity classes both being tracked, and calling `create` twice keeping the same instance.